The home screen's device-verification dialog only appears if something has already marked the device as not verified, and nothing asks the backend about it. When a page offers the household link, the app should ask the household whether this device is verified. An unverified device should then get the not-verified dialog, with its temporary-code option, as soon as the home screen is open.

Today the start activity launches verifyDeviceIfRequired with VerificationStatusStore.status. It also loads the profile image and observes the kill switch. Nothing in the activity fetches the household, so the status stays whatever some other code set. The page parser now records the accountSharingGetHousehold href into a state flow on HouseholdLinkStore. HouseholdViewModel gains a checkDevice that calls the repository and writes VERIFIED or NOT_VERIFIED, along with the temporary-code details, into VerificationStatusStore. The start activity is the right place to tie these together: it already launches the verification dialog from the store. I'll add a HouseholdViewModel via viewModels and collect the non-null household links in lifecycleScope, passing each one to checkDevice.

Collecting the flow rather than reading it once covers two cases. The page may arrive after onCreate, and a later page may give a new link. filterNotNull skips the initial null. The status must reach the store before verifyDeviceIfRequired acts on it. Whether that check observes later changes to the store still needs a look. The test should drive a start page carrying the link, answer the household host with the unverified-device error, and assert that exactly one GET goes to that host. It should also assert that the dialog appears with the temporary-code button.